The selection sets for event users are still built on the old helper layer. That layer means Field objects with six positional arguments, empty-iterable placeholders, CollectionUtils2 lists and an InlineFragment.create call that passes the selections twice. The code is hard to read, and it does not fit the Apollo Kotlin 3 runtime that the rest of the gateway is moving to. Event-user selections should be expressed in Apollo 3's compiled-selection model. The fields, non-null markers, nesting and fragment conditions must stay the same, so responses parse exactly as they do now.

EventUserSelections holds three static lists. eventSelections is a non-null `__typename` field followed by an inline fragment on "Event" that carries EventInfoSelections.eventInfoSelections. userSelections is a single non-null `id`. eventUserSelections has non-null `id`, `auth0Id` and `status`, a nullable `event` that nests eventSelections, and a non-null `user` that nests userSelections. Every Field call spells out a null alias and two EmptyIterable.EMPTY slots, with the sub-selections, or a third EmptyIterable.EMPTY, in the last position. InlineFragment.create takes the same list twice. None of it is standard Apollo 3 API, and that is the real reason to move it.

I'm taking these files over to com.apollographql.apollo3.api one at a time, using the Builder forms: CompiledField.Builder(name, type) with .selections(...) only where there is nesting, and CompiledFragment.Builder(typeCondition, possibleTypes) for the fragment. The builders leave out empty arguments, alias and conditions, so all the placeholder noise goes away. I could keep the positional constructors and just rename the types. The builders state intent better, though, and they match what I'm doing in GuestSelections, EventPageSelections and FeedMessageSelections.

I need to keep nullability exact. For scalars, CompiledNotNullType(...) wraps GraphQLID.type and GraphQLString.type. For the enum and object types, the notNull() extension wraps EventUserStatus.enumType and User.userType, just as Layout2.notNull did before. `event` stays unwrapped, so a user record with no event still parses. This also changes how the type objects are reached: GraphQLString.stringType becomes GraphQLString.type, GraphQLID.idType becomes GraphQLID.type, and Event.eventType becomes Event.type. Those type classes have to expose `type`, and EventUserStatus has to keep `enumType` and User keep `userType` with compiled types behind them. I still need to check those type classes. The fragment's possible types stay the single-element list ["Event"].

The list types change from Selection and Field to CompiledSelection and CompiledField. eventSelections must be List<CompiledSelection> because it mixes a field and a fragment. The other two can be List<CompiledField>. EventInfoSelections.eventInfoSelections has to be a List<CompiledSelection> or List<CompiledField> or it won't fit .selections(). Every consumer of these @JvmField lists, including Java callers, also needs checking, because the element type changes. Any code that walks Field or InlineFragment trees has to move to the Apollo equivalents.

A test should build each list and assert on it. It should check the names and their order. `id`, `auth0Id`, `status` and `user` should be CompiledNotNullType and `event` should not. The `event` and `user` fields should nest the right sub-lists. The fragment should have type condition "Event" with possible types ["Event"]. A parse test with `event: null` should succeed, and one with a missing `user` should fail.